The stereo capture controller has fallen out of step with the classes around it. Those classes now use different names for cancelling an upload, closing and showing the camera settings, the snapshot encoding parameters, the camera device lookup, the scale labels and the diagnostic text, so the controller no longer builds. I want it to build and behave as before: capture left and right shots, open settings, cancel any upload and free resources on release, and show useful error alerts. For the error alerts, a memory status fits the "Out of memory?" case better than a general device summary.

Today the controller talks to its collaborators through names that no longer line up. In `release()` it calls `uploader.cancel()` and `cameraSetup.closeRecordStore()`. During capture it passes `cameraSetup.encodingParams` to `frameGrabber.takeSnapshot` for both eyes. It starts the camera with `cameraSetup.getCameraLocator()`, opens settings through `cameraSetup.showForm(screen)`, appends `DeviceInfo.getSummary()` to both error alerts, and labels the overlap with `DeviceInfo.scaleLabels[scalePower]`. The surrounding classes have been renamed and reshaped, so each of these references now needs matching up.

The upload side is the clearest case. The upload form exposes `cancelUpload()`, which stops its own `HttpWorker`. The controller's `uploader` is probably that form, so `release()` should call `cancelUpload()` rather than reach for a `cancel()` that no longer fits. For the settings object, I am switching to `close()`, `show(screen)`, `requestParams` and `getCameraDevice()`. I still need to check that these exist on whatever class `cameraSetup` is declared as, and that `requestParams` is still the encoding string that `takeSnapshot(String)` expects. A type mismatch there would compile badly or, worse, feed the wrong value to `getSnapshot`.

I am renaming the calls where they stand instead of adding compatibility shims on the collaborators. Old aliases would keep two vocabularies alive in a small codebase, and the controller is the only caller I care about here. The capture flow is left alone: mode 0 still stores `leftPhoto` and re-adds `captureCommand`, and mode 1 still stores `rightPhoto`. Only the parameter source changes.

For the diagnostics, both alerts will append `Utils.getMemoryStatus()` instead of the device summary. This changes what users see, which is intended. The Throwable branch is titled "Out of memory?", and free and total memory are the figures that help there. The generic Exception branch loses the device summary, and I accept that. The scale label moves to `Utils.SCALE_NAMES`, so the comment above it has to name the new table. The constraint it describes still holds: the table needs an entry for every `scalePower` the settings can return, or the overlay throws an index exception while painting. I should make sure the new array covers the same range the old one did.

Other pieces probably move with this, and each needs a look. The settings class now throws `ChainedException` and refers to `StereoController.addSpacer`, so the controller must provide that static helper. The camera preview now takes a `PreviewCanvas`, so the controller's capture canvas type has to agree. Any remaining `DeviceInfo` use elsewhere in the controller also needs checking.

Testing is mostly a build check plus a run on a handset or emulator. A full build confirms that every renamed member resolves. On the device, I would take left and right shots and confirm both use the configured encoding. I would open and save settings, start the camera again through "New photo", and call `release()` while an upload is running to confirm it stops. I would also force an exception in decoding to check that the alert shows memory status, and view the overlap overlay at each available scale to confirm every label resolves.